The UI tests that drive MainActivity on a fresh genealogy each set up their own Robolectric runner, shadow config, genealogy creation, activity launch and looper-draining loop. The event-editing test is one of them: it repeats the boilerplate, builds persons by hand with the native individual and name classes, and settles the UI with a fixed loop of idles and 30 ms sleeps. The copies drift apart, and PersonEditTest's loop already runs a different number of rounds. I want the event-editing test to rely on the shared test base like its siblings, so its setup and waiting behave the same way across the suite.

Today EventEditTest carries its own runner and config annotations, the Google Play services shadow, and a context field. In its setup it runs CreateGenealogyCommand for "Test", builds MainActivity through Robolectric, drains the looper, reads the GenealogyContext from the GenealogyPanel fragment, opens the database if it is not open, and takes the filer. Its person helper builds an HLibIndividu with an HLibNom surname, first names and sex, saves it, wraps it in a Person, and then adds a dated birth. Every UI interaction ends with idle(), which runs eight rounds of idleMainLooper with a 30 ms sleep in each, then one last idle.

The sibling tests already share a base. PersonEditTest extends EngineTestBase, and DictionariesTest moves to it in the same pass. That base probably owns the runner configuration, the created genealogy, the context, genealogyContext and filer fields, a launch() that builds MainActivity, home(activity) to get the root fragment, a person(surname, firstNames, sex) factory, and await(condition) for settling. PersonEditTest's settle loop runs fifteen rounds where EventEditTest's runs eight. The rounds are guesses, which shows the cost of keeping them in every file.

So I make EventEditTest extend EngineTestBase and remove its annotations, its context, gc and filer fields, and idle(). I rename the @Before to launchOnTest so it does not clash with or shadow the base's own launch. It gets the activity from launch() and the genealogy context from the GenealogyPanel returned by home(activity), assigns the inherited genealogyContext, and takes the filer from it. The union between him and her is still built on that filer, so persons and events stay on the database the activity shows. The local person helper keeps its four-argument signature and its birth event, but now calls the base's three-argument person for the individual.

I considered keeping a local idle() that only delegates. That would keep the old name as a second way to wait, so I call await(() -> true) directly at each point, as PersonEditTest does. await is declared to throw Exception, so helpers like confirm, save, pickFirst and openEvent must already throw Exception, and they do. Each use of gc becomes genealogyContext, including the command calls ListWitenessesCommand, ListSourcesCommand and ListMediasCommand, which take context and genealogyContext.

I need to check some edge cases. An always-true condition only helps if await drains the looper at least once before checking. If it returns at once, the fragment transactions and async list commands would not land before top() and card() read the screen. I must confirm that in EngineTestBase. The old setup also opened the database when isDbOpened was false. I am assuming launch() or the base does the same, and I still need to confirm that. The media test uses context.getCacheDir(), so the inherited context must be the application context, as the removed field was.

For tests, no new assertions are needed. The existing ones should pin down the change. The union events card defaults to "Marriage contract" and becomes "Marriage (Religious)" after picking a variant. The place resolves to "Lyon, France". The witness role and age round-trip through ListWitenessesCommand. A duplicate source gives "This source is already linked to the event." Media counts go from 2 down to 1. If they pass unchanged on top of the shared base, its setup and waiting are equivalent for this screen.